The score-related fields on the game canvas have misleading names. `statusLeftText` actually holds the running score, and `progress` holds the score that gets persisted. Other names are off in the same way: a "slot" that is really a level, and menus named after the wrong purpose. The fields should be named for what they hold, so that score logic in the results screen, the puzzle and the tests can be read and changed without guessing.

In the results screen, the catch bonus is `caughtCount * (3 * difficulty + 1 + levelCounter)`. It is added to `canvas.statusLeftText`, then copied into `canvas.progress`, and `statusLeftText` is what gets painted next to the second icon. So `statusLeftText` is the live score and `progress` is the value `saveSettings` writes and the load path reads back. The names describe neither role. I'm renaming them to `score` and `savedScore` in GameCanvas and updating every reader. That means the puzzle screen's paint, its 500-point hand-solve bonus, and the high-score insert. It also means the NotesLevelTest assertions that set `savedScore` to 100 and expect `100 + bonus` in `score`. While I'm at it, I'm aligning the menu names, such as the load menu becoming the play menu. I'm also renaming `selectedSlot` to `selectedLevel` and `createSaveSlot` to `createLevelInfo`.

I'm choosing a pure rename over merging the two fields. The copy from the live score into the saved one is what makes the saved value track the total, and the record layout written and read in the save routines stays the same. Behaviour shouldn't change: the existing test should pass with only its identifiers updated. Any remaining references to the old names in files I haven't checked still need a look, because they will fail to compile.